The video player screen uses field and local names that make it harder to read and maintain than it should be. The path of the video being played, shared, previewed and deleted sits in a field called `new_url`, even though it is a local file path read from `Help.mVideoPath` rather than a URL. The thumbnail retriever variable is misspelled as `metaRetriver`, and the banner ad view carries a stray numeric suffix. These names should say what they hold and be spelled correctly. The screen's behaviour must not change at all: playback, sharing, deleting, the thumbnail and ads should all work exactly as before.

Right now `Video_Player` copies `Help.mVideoPath` into a field named `new_url` in onCreate. That value is passed to `bg_video.setVideoPath`, to `new File(...)` in both share branches that build a FileProvider URI with authority "video.splitter.split.provider", to `MediaMetadataRetriever.setDataSource` for the thumbnail frame, and to the delete handler, which deletes the file and, only when that succeeds, calls `MediaScannerConnection.scanFile`. In every one of these places the value is treated as a plain filesystem path. The name `new_url` suggests a freshly made remote address, and that misleads anyone reading the code. I'm renaming it `videoPath`, which matches both where it comes from and how it is used.

The retriever local `metaRetriver` is a misspelling, and I'm correcting it to `metaRetriever`. The banner field `adView1` has a "1" suffix even though the class has one ad view, so it becomes `adView`. This is part of a naming cleanup that also touches `VideoCutActivity`, where single-letter and misspelled locals such as `e`, `mFill` and `fille_name` get descriptive names. I'm keeping this file in the same spirit and not mixing in any behaviour changes.

I considered reading `Help.mVideoPath` directly at each use instead of keeping a field. I'm keeping the field on purpose. The comment at the top of the class notes that onCreate reads the path only once, so the snapshot isolates the screen from any later writes to the shared static. Removing the field would quietly change which file gets shared or deleted if that static changed while the activity is open. A rename keeps the snapshot semantics intact.

Every reference has to move together, because a missed one fails to compile rather than misbehaving silently. The references are the field declaration, the assignment, `setVideoPath`, the two share intents, the retriever block, the delete call and the `scanFile` array. The ad view has its declaration, construction, `setAdUnitId`, `addView`, `setAdSize` and `loadAd`. Other parts of the class that I haven't touched, such as onPause or anything that sizes or tears down the ad view, may also refer to `adView1` or `new_url`. The compiler will flag any of those, but I still need to look through the rest of the class before calling this done. Only `adView1` is private to the activity; `new_url` has package access, so other classes in the same package could depend on it, and a quick project-wide search is cheap insurance.

I'm leaving the existing quirks alone rather than fixing them under a rename. These include the first completion listener that gets overwritten, the `ex.toString()` in the catch block, and the null bitmap that can reach onPause. Those are behaviour questions for a separate change.

Behaviour should be unchanged, so there is no new logic to test. A check should confirm that the activity still builds and that it plays the file at `Help.mVideoPath`. Sharing should still produce a FileProvider URI for that same file, and deleting should still remove it and trigger the media scan. The banner should still load into `ad_view_container`. A simple instrumented test that launches the screen with a known path and asserts that the VideoView and share intent target that path would pin this down.